The discovery mapper no longer compiles against the current domain models. Banner and Agent have moved to field names that follow the backend contract: content, coverImg and jumpLink on banners, and isDiamondStar, mcpServers, tools and creatorId on agents. Agent has also dropped its old introduction, languages, interests and knowledgeBase fields. The discovery mapper still builds both with the old names. It needs to construct them with the current fields so the project builds again and discovery banners and agent cards keep getting the same data from the DTOs.

Today AgentDiscoveryMapper builds Banner objects in two places, once from a list and once from a nullable list that falls back to emptyList. It passes description, imageUrl and jumpUrl. It also builds Agent objects in two places with introduction, languages, interests, knowledgeBase and isDiamondHot. The domain classes have been renamed to follow the DTO and backend naming, so these named arguments no longer resolve. AgentCreateMapper is being brought into line with the same renames, and AgentReviewMapper with renames on AgentDetail, so this is one consistent model migration, not a local tweak.

The fix is a straight rename at each call site, with the values left as they are. content still gets dto.content ?: "", coverImg gets dto.coverImg, and jumpLink gets dto.jumpLink ?: "". The JumpType lookup keeps its NONE fallback. For agents, isDiamondStar takes dto.isDiamondStar in the list mapping and false in the second mapping, and popularity keeps its defaults. The old introduction argument goes away entirely. In AgentCreateMapper the introduction now feeds description, but discovery already passes description = null and had introduction = null, so nothing is lost there. mcpServers and tools become empty lists and creatorId an empty string, matching what AgentCreateMapper does.

I could have added compatibility aliases on the domain classes, but that would keep two vocabularies alive. The other mappers are already moving to the new names, so updating this one is cleaner. Both duplicated Banner blocks and both Agent blocks need the same edit. I should check that no other callers still use the old names. A mapper test should pin down that the banner fields come through unchanged, including the empty-string fallbacks for null content and jumpLink, and that isDiamondStar is carried over from the DTO in the list mapping.